Two step flags on an approval line step do not keep what the line screen sets. Setting "hidden" and then reading it gives the value last set as "returned", and the reverse. The step interface also mixes property-style reads with separate Java-style set calls. Each layout flag (skipped, required, hidden, returned, active) should read back exactly what was set, through one consistent, Kotlin-style contract.

Today ApprovalPathDto exposes isSkipped, isReturned, isHidden, isActive and isRequired as read-only overrides, and writes them through separate setSkipped/setReturned/setHidden/setActive/setRequired functions. Most pairs agree on a backing field: skipped uses prevParallel, active uses prevApproved, required uses isCommentMore. Hidden and returned are crossed. isReturned reads currentApproved, but setReturned writes currentParallel. isHidden reads currentParallel, but setHidden writes currentApproved. So a step marked hidden shows up as returned. The getters and setters are separate members, so nothing ties each pair to the same field. I am turning each flag into an overriding var with its get and set on one field, returned on currentParallel and hidden on currentApproved, so the mismatch cannot come back.

MpApprovalPath gets the same treatment. The flags become var properties, and type, state, processedAt, user, comment and count become val properties instead of get/is functions. setOrder stays a function. order is the server's sort order, while setOrder records the position in the line that count returns (linePosition), so a settable order property would mislead. Call sites that use the old set functions probably need updating to property assignment, and I still need to check them. A test should set hidden and returned to different values on one step and read each back unchanged. It should round-trip skipped, active and required the same way, and check that setOrder changes count but not order.